The MCP server setup class, which starts the server and registers the infrastructure assistant tool, is hard to read and review. Its static fields carry numbered names like const__0 through const__9, and its parameters use snake_case names such as ai_service, mcp_config and base_route, which clash with the Java naming around them. A reader has to trace each number back to its definition to see which keyword or var it is. I'd like the fields and parameters to have descriptive, conventional Java names so the file reads plainly, with its behaviour left exactly as it is. Related classes should follow the same style.

Today initialize_mcp_server takes an AI service, an MCP config map and a base route. It looks up a logger through clojure.tools.logging's get-logger, using the logger factory and the galvotor.pe-infra-assistant.mcp namespace. If the config's :enabled entry is falsy, it logs "MCP server is not enabled" at :info and returns null. Otherwise it builds the endpoint by applying clojure.core/str to the base route and the config's :path, with "/mcp" as the default. It then creates a streamable HTTP servlet transport and the ask_infrastructure_assistant tool, whose handler streams the AI service's chat output into a StringBuilder. Finally it builds a sync server, logs the endpoint at :info and returns a map holding :server and :servlet.

The logic is fine. The trouble is reading it. Every keyword and var sits behind a numbered name, so a line like RT.get(mcp_config, const__2, "/mcp") only makes sense once you scroll up and find that const__2 is :path. The logging call reads as const__5 with logger and const__9 as arguments, with the logger built from const__6, const__7 and const__8, which tells a reviewer nothing. The snake_case parameters also sit oddly beside Java locals such as endpoint, transport and assistant.

I am going to rename each static field after what it holds: enabledKeyword, strVar, pathKeyword, serverKeyword, servletKeyword, logVar, getLoggerVar, loggerFactoryVar, ns and infoKeyword. The parameters become aiService, mcpConfig and baseRoute, in both invokeStatic and invoke, and inside the tool lambda that captures the service. I am keeping the mechanism itself, meaning the RT.var lookups, getRawRoot calls and Namespace.findOrCreate. Replacing them with direct Java calls or a shared logging helper would change how vars are resolved and how rebinding behaves. That is a larger and riskier step than a naming cleanup. I also use the same names across classes: the logging trio and ns read identically in shutdown_mcp_server, utils$safe_parse_input_stream and utils$log_and_throw_PLUS_, so one reading carries over between them.

The main hazard is that these fields are public static final. Any other class that reads mcp$initialize_mcp_server.const__N directly would stop compiling, so I still need to search the project for such references. Because the parameters are positional, renaming them does not affect callers. Every field keeps its initializer, so the keywords, var paths, namespace symbol, the "/mcp" default, the tool name and the log message text all stay the same. The lambda captures aiService as an effectively final parameter, just as it captured ai_service before, so nothing changes there.

The rename touches more than this file. The sibling class for shutting down the MCP server and the utils classes that parse input streams and log-and-throw get the same treatment. Keeping the naming consistent across them is the point, since a reader who learns logVar, getLoggerVar, loggerFactoryVar and ns in one class will recognise them in the next.

Since no behaviour should change, tests should pin down the existing contract. With :enabled absent or false, the function returns null. With it true and no :path, the transport's endpoint is the base route followed by "/mcp". With a custom :path, that path is appended to the base route instead. The returned map has exactly the :server and :servlet keys, holding the McpSyncServer and the transport. Calling the ask_infrastructure_assistant tool should return the AI service's full chat output as one text content item. These checks work the same way before and after the rename, so any behavioural slip in the cleanup will show up.